Code across the app reaches the application context through `com.blankj.utilcode.util.j0_2` and its method `a()`. The name says nothing about what it returns, so anyone reading the top-up adapter, the chat utilities or the network error helpers has to go and look it up. We want these callers to use the library's readable, documented entry point for the application context. Displayed strings, colours and drawables must not change. A clear name lowers the cost of maintenance and makes any future move off this helper easier to find.

In `TopUpAdapter`, `j0_2.a()` supplies the context used to build the "cash back" label from `R.string.topup_cash_back` plus the discount description. It also supplies the enabled and disabled text colours (`colorPrimary`, `colorTextLevel3`) and the item backgrounds (`shape_top_up_item_bg`, `shape_top_up_item_bg_unable`). The same call is used in `ChatUtils.getChatColor`, `SearchResultAdapter`, `CallLiveData`, `ErrorMessages`, `CallbackObserver`, `ErrorMappingObserver`, `BiometricPayWay` and `ImageMessageContent`. The problem is readability only: it is unclear what `j0_2` is, while `Utils.getApp()` in the same package plainly returns the Application.

I will swap the import and each call site for `Utils.getApp()` and keep the rest as it is. That includes the deprecated `getResources().getColor`/`getDrawable` calls in the adapter. Moving them to `ContextCompat` would be a good cleanup, but it is a separate change, and mixing it in would make the review harder. I am leaving `v_2` and `x0_2` in `ChatUtils` alone for now; they probably deserve the same treatment later. I do need to check that `Utils.getApp()` returns the same Application instance that `j0_2.a()` did and is initialised just as early. Otherwise a caller that runs early, such as the error-message helpers, could see a null or uninitialised context.

The rename has to reach every remaining user of `j0_2`, including files I haven't opened yet, or those files will be left on the old helper. A project-wide search should find no references left. Tests should check that the discount label keeps its "cash back" prefix and a space before the description, that disabled items still get the level-3 colour and the unable background, and that `ErrorMessages` still resolves its localized strings.